The bank card screen can't be reached from the "mine → expand" page, because tapping the bank card entry does nothing. Wire it up and cover adding and unbinding cards with tests. The family-member test's view-by-text lookup should also be shared so other UI tests can reuse it.

FamilyMemberAtyTest carries a private static byText helper. It walks a view tree recursively and returns the first TextView whose text matches, or null if none does. I need that same lookup for a new bank card test, where I have to click the "解绑" swipe-menu item on a list row. I'd rather not copy it, so I'm moving it into the Forms base class as a public static method. Both tests extend Forms, so they pick it up without any import. The family test then no longer needs its View, ViewGroup and TextView imports; ListView stays. The behaviour has to stay identical: first match in depth-first order, null when nothing matches.

Alongside this, MineExpandAty's click handler needs a tvBankCard case that starts BankCardAty. The new test reaches the card list through that tap. It should pin down a few flows: adding a card with validation toasts, unbinding one, sending an unverified member to ChooseApproveAty, and an unrecognised card number.